The bicycle stop DAO does not build against the current Room and androidx.sqlite libraries. It relies on opaque, short-named helpers and a project-local statement type, not Room's public API. It also treats stop latitude and longitude as longs, while the entity holds them as integers. The DAO should compile and behave as before with the public Room runtime: same insert-or-replace semantics, same queries, same placeholder counts, and correct coordinate types on insert and read. Its delete callback should take the standard connection type. This keeps the DAO maintainable and in step with the library.

Right now BicycleStopDaoImpl leans on helpers whose names tell me nothing. a_2.d runs a block against the database with read-only and in-transaction flags. j_2.a appends a run of placeholders to a StringBuilder. i_2 is the base class for the insert adapter, with a() binding an entity and b() returning the insert SQL. Statements are typed as database.DatabaseStatement. The logic around these calls is fine: the IN lists get exactly as many placeholders as there are bound values, and the insert uses INSERT OR REPLACE. What fails is the layer underneath, which doesn't line up with the Room runtime the project now targets.

Each opaque piece maps onto a public Room or androidx.sqlite name. a_2.d becomes performSuspending, with the same three arguments in the same order: the database, then the read-only flag, then the in-transaction flag. j_2.a becomes appendPlaceholders. i_2 becomes EntityInsertAdapter, with bind and createQuery as the override names. DatabaseStatement becomes SQLiteStatement. I'd rather move to these names than add a local shim that forwards the old names. A shim would keep the unclear names alive, and the generated-style DAO would stay out of step with what Room itself produces.

The one spot that needs care is appendPlaceholders, because its argument order is the reverse of the old helper. j_2.a took the count first and the builder second. appendPlaceholders takes the builder first and the count second. Both call sites need flipping: the stopIds list in getStopsByIds and the revisionsToKeep list in the delete. The comments beside them about binding from index 4 and index 2 still hold, since the bind loops don't change. I'll keep the flag pairs as they are. The query stays read-only and outside a transaction, while the insert and the delete are write operations run in a transaction.

Coordinates are the other real change. BicycleStopEntity probably declares latitude and longitude as Int, while the statement API only offers bindLong and getLong. So the insert adapter has to widen with toLong() before binding columns 6 and 7. The row mapper has to narrow columns 5 and 6 with toInt() before passing them to the constructor. The storage comment about integers matched by getLong still applies. Narrowing is harmless for values that were written from Int in the first place. A row with an out-of-range long would be truncated, but this DAO only ever writes Int values.

Outside this class, DeleteStopsCallback implements a function type over the old connection type. It has to become (SQLiteConnection) -> Unit so that it can be handed straight to performSuspending. Its invoke body, which prepares the statement and binds metroId at index 1, should keep working unchanged against SQLiteConnection's prepare. The KDoc on the insert adapter names b() as the source of the column order, so it should point at createQuery() instead. I should also check that the stubs for the remaining statement calls, such as bindText, bindNull, isNull and getText, resolve the same way on SQLiteStatement.

For tests, I want a round trip through insertStops and getStopsByIds. It should cover a null address coming back as null, and latitude and longitude values, including negative ones, surviving as the same Int. Inserting a stop twice with the same key should leave a single, replaced row. Querying with several stop IDs checks that the placeholder count matches the binds. A delete with several revisions to keep should remove only the revisions that aren't listed, and that guards the flipped appendPlaceholders arguments at the second call site.